The password-creation screen is hard to read and maintain. The biometric prompt setup, the keyguard lookup and the per-rule password checks are written as calls on single-letter members and an unclear helper, so nobody can tell at a glance what title or subtitle the prompt gets, whether device credentials are allowed, which context supplies the keyguard service, or how each rule is matched. I want this screen expressed in the ordinary, named AndroidX, Kotlin and application APIs, with the same behaviour. The screen should also be able to hold one overall password-valid state.

In `setupBiometricAuth` the code builds a `BiometricPrompt.PromptInfo.Builder`. It writes two char sequences straight into the builder's `a` bundle under keys taken from `NativeUtils.getString(490)` and `getString(492)`. The values come from `getString(489)` and `getString(491)`. It then calls `a(true)` and `b(false)` on the builder. Further down, the keyguard lookup gets its context from `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a()`. In `updatePasswordChecks`, each of the four rules is tested with `Regex(...).b(password)`. All of these run, but the names say nothing about what they do. That is what I'm fixing.

For the prompt I read the two bundle writes as probably the title and subtitle, and the two boolean calls as device-credential-allowed and confirmation-required. So I'm replacing them with `setTitle(getString(489))`, `setSubtitle(getString(491))`, `setDeviceCredentialAllowed(true)` and `setConfirmationRequired(false)`. I keep the value string ids exactly as they are. The key ids 490 and 492 drop out, because the named setters supply their own keys. I'm not trying to interpret what those strings hold. If my mapping of `a(true)`/`b(false)` is wrong, the prompt's fallback and confirm behaviour changes. I need to check that against the installed androidx.biometric version before relying on it. I'm also not reaching for the deprecated-versus-authenticators API question here. Matching current behaviour comes first.

For the keyguard, I'm switching to `AppVNOApplication.appContext`, since the other screens getting the same treatment also import that class. I still need to confirm that `appContext` exists, is initialised before this activity can run, and is the application context rather than something that could leak. Using the activity itself would also work. But keeping an application-level context matches what the old helper most likely returned and keeps the change behaviour-neutral.

For the rule checks I'm using `containsMatchIn`. The distinction matters: a rule passes when its pattern occurs anywhere in the password, not when the whole password matches it. If I used `matches` instead, every rule like "has a digit" would fail on any real password. The transparent-image branch that clears a check mark while keeping its space stays as it is. I'm also adding a `passwordValid` field next to the per-rule flags. Where it gets set, probably once all checks plus the length or first rule pass, and who reads it, still needs a look in the rest of the class so it doesn't sit unused or stale.

A test should pin down `updatePasswordChecks`. It should feed passwords that satisfy exactly one rule and assert that only the matching flag and check image turn on. It should cover an empty password with all flags false, and check that a partial occurrence counts as a pass. For the prompt, a test can build the `PromptInfo` and assert its title, subtitle and confirmation-required values. The keyguard path should be checked on a device without a secure lock screen to confirm the method still returns quietly with no callback. The same kind of cleanup in the biometric click listener, settings and forgot-password screens should be reviewed alongside this one.